In MessageItem's parsing of the "ext" payload, both type branches hold the extracted JSON in a local called jsonObject1. The name says nothing and sits too close to the outer jsonObject, so the code is easy to misread. It should read clearly, with parsing behaviour unchanged.

The parsing in MessageItem branches on type. Types 2, 3, 5 and 7 pull "ext" out through JSONUtils.getJSONObject and hand it to a ForumTopic that becomes forumInfo. Types 0, 1, 4, 6 and 8 hand it instead to a StoryListItemModel stored in resourceInfo. Any other type, as the comment says, leaves both fields null. Each branch keeps the "ext" object in a local named jsonObject1. That name only marks it as a second JSON object and is a single character away from the enclosing jsonObject, so a reader can pass the wrong one without noticing.

I'm renaming the local in both branches to extJson, which names what it holds. This is a pure rename inside each block. The type conditions, the getJSONObject call, the parse calls and the field assignments all stay as they are, so behaviour can't change. I thought about hoisting the lookup above the if and sharing it between branches. That would call getJSONObject even for unhandled types such as 9, though, which goes beyond a naming cleanup. Nothing outside these block-scoped locals needs to change. Existing parse tests, if any, should still pass as they are.